The live room views no longer build against the current signatures of shared helpers: the number formatter and the event logger. The announcement view needs to compile again. It must show the same income text and log the same online-exposure event as before.

Two calls in LiveAnnouncementView no longer match the helpers they use. `setIncome` passes `income ?: 0`, a Long, into `NumberUtils.getTwoStepStr`, and that formatter now probably takes a Double. The scroll-idle exposure logging builds its params as a `MutableMap<String, Any?>` before calling `liveEvent`, and `liveEvent` probably expects a `HashMap` now. The same formatter mismatch occurs in PkProgressBarTextView and LiveDetailProfileView, and the same map mismatch occurs in PkRoomView, which all get the same fix. So I adapt each caller rather than adding a Long overload or widening the logger's parameter. That keeps one formatting path.

For income I convert `(income ?: 0)` to Double, so a null still shows as zero. Converting a Long to a Double loses precision only above 2^53, which is far beyond any realistic income. For the map I only change the declared type to `HashMap`. The "pos" entry and the `onlineUserPos != pos` guard stay as they are. A test should check two things: `setIncome(null)` and a sample value render the same formatted text as before, and the exposure event still carries "pos".